The check that reloading the requests screen keeps exactly one divider is in the friend-request test. There it pauses and resumes the screen in the middle of the accept and reject steps, which has nothing to do with what that test is about. I want that test to go back to exercising only accepting and rejecting. The one-divider guarantee should be covered on the group invites list opened from a push notification, which is where coming back to the screen reloads the list.

In PeopleJobsTest, the requests screen is built through Robolectric.buildActivity so the test can hold an ActivityController. After switching to the waves tab, it captures the adapter, runs pause().resume(), and waits for a new adapter. It then asserts getItemDecorationCount() is 1 before going on to reject "Sunset". That reload happens in the middle of a flow that really checks the double-tap guard on Accept and the reject toast. It also probably leaves the later row lookup running against a freshly reloaded list, which muddies what that test proves.

My plan is to put this test back on the shared open(AllRequestActivity.class, intent) helper and drop the controller, the pause/resume, the divider assertion, and the imports they need. The divider check moves into GroupJobsTest. Dee reaches AllRequestActivity there from a push intent with pushType "groupRequest", and that test will build the screen with its own controller. Deleting the check outright would lose coverage of dividers piling up on every reload, so moving it is better.

In the group test I capture the invites adapter before pause().resume(). I wait until the list found again through screen.get() has a different adapter, so the reload has really finished before I assert. Then I assert that the invites RecyclerView still has one item decoration. After that, the existing accept of "Chess" and the "You joined Chess" toast must still pass on the reloaded list. The test should pin down both that the decoration count stays at one after a resume-triggered reload and that the list still works afterwards.